The worker class can interrupt its running thread, and it keeps a reference to that thread only to make this possible. Interrupting work midway can leave things inconsistent. Workers should no longer be stoppable by interruption; they should always run to completion and then signal done.

Today SwingWorker keeps a `thread` field. `start()` assigns the freshly created thread to it, the synchronous path assigns `Thread.currentThread()`, and `work()` clears it in its finally block before setting `done` and calling `notifyAll()`. The field has one purpose: `interrupt()` grabs and clears it under the lock, then interrupts it. Interrupting is risky, especially on the synchronous path, where the thread being interrupted is the caller's own thread and its interrupted status can outlive the worker. I'll remove the public `interrupt()` method entirely rather than guard it, since a cooperative cancel flag would be a new feature nobody asked for.

Once `interrupt()` is gone, the field is write-only, so I'll drop it and every assignment to it. `started`, `done` and the `notifyAll()` on completion stay exactly as they are. Callers of `interrupt()` in other files have to be found and changed, and the build will catch any I miss. A test should check that a started worker still reaches `done` and wakes its waiters on both the threaded path and the synchronous path.